When the service rebuilds the search index from a directory of XML files, a single malformed XML file breaks the run. Today the parse failure is only logged, and the run carries on with whatever partial results remain. The index writer can also be left unclosed when something fails. A bad file should stop the run with a clear error naming that file, and the index writer should always be released.

Right now the indexing method opens an IndexWriter on destIndexDir, loops over xmlDir.listFiles(), and builds a Document from iterateWholeXML for each file. It then optimizes and closes the writer. If anything throws inside the loop or in optimize, close is never reached, and the writer probably stays open with its lock held. iterateWholeXML catches DocumentException, logs it, and returns fieldList anyway. That list may be partly filled or empty depending on where parsing stopped, so a corrupt file either turns silently into a bogus or empty document or fails later with a less useful error.

I'll have iterateWholeXML set fieldList to null in the catch. The caller then throws an IOException whose message includes xmlFilePath, which the method already declares or handles since the IndexWriter constructor throws it. I'm choosing this over rethrowing inside the parser because it keeps that helper's signature as it is. I'll wrap everything after the writer is created, up to optimize, in try/finally so close always runs. delAllFile stays after the finally block, so the source XMLs are not deleted when indexing fails. A test should feed in one malformed XML and check three things: an IOException naming that file, the writer released, and the XML directory left intact.